Several test classes each keep their own copy of a helper that waits for an Rx call to the stub server, plus their own way of logging in. The copies have drifted apart. Some turn a failed call into an assertion error and some hand the Throwable back as if it were the answer. Some check the login state and some don't. Some store the login flag and phone and some only get the session cookie. I want one shared way for tests to call the stub back end and to log in the way the login screen does, so that a failed call or a refused login fails the test clearly and the same way everywhere.

In HomeTabTest today, a private `call` subscribes to an Observable and stores either the value or the error in an AtomicReference. It then waits on `TestServer.waitFor` and casts whatever it got to T. A failed request therefore comes back as a Throwable dressed as the result. The next line, such as `login.getState()`, probably fails with a ClassCastException that hides the real cause. The private `login` asserts state "200" and then writes the IsLogin flag and the YKLogin json through AppUtils, using the test's `app`. The other test classes repeat the same logic with differences. The copy in FamilyDoctorTest already throws an AssertionError on a Throwable. The one in Me subscribes with no error handler at all. StaySteps only gets the cookie.

I'm moving both helpers into TestServer, which every test already uses for `waitFor`. `call` takes the stricter FamilyDoctorTest behaviour and throws an AssertionError when the result is a Throwable. `login` checks for state "200" and throws an AssertionError that includes the server's message if the login is refused. It stores the login flag and phone through `RuntimeEnvironment.getApplication()`, so it doesn't depend on any test field, and it returns the YKLogin for callers that need it. I'm not folding the getUserInfo/putUser step into `login`, because only some tests want it. Me and FamilyDoctorTest keep that step locally after calling `TestServer.login`.

In HomeTabTest, a static import of `TestServer.login` replaces the private methods. The now-unused imports go: ApiWrapper, IsLogin, YKLogin, Gson and rx.Observable. The other test classes switch to the shared helpers in the same way. StaySteps's callers probably need to move to `TestServer.login` as well, and I still need to check them. The existing home-tab tests pin the behaviour: the logged-in scenarios should still pass, and a stub server that refuses the login should now fail with the server's message.